Cloning an ActionReportBuilder drops four fields: type, beginTime, source and loadSecond come out as 0 or null in the copy. Reports built from a clone therefore lose their event type, start time, source and load duration. A clone should carry every field of the original.

Right now clone() chains through create() and the fluent setters: codeId, actionId, taskId, extValue, ecpm, requestId and others, then methodList and collectInfo. It never touches type, beginTime, source or loadSecond, and the Javadoc says so openly. Any caller that clones a configured builder and then builds a report gets default values for those four. Source and loadSecond already have fluent setters, so I can add them to the chain. I'm not relying on setters for type and beginTime; instead I keep the chained result in a local variable and assign those two fields directly before returning it. A direct assignment copies the value exactly, with no side effects from setter logic. The one thing a setter for these might do that is worth checking is that beginTime does not get reset to "now" while copying.

The shared method list stays as it is on purpose, since the copy and the original are meant to suppress each other's repeats. I'll keep that sentence in the updated Javadoc. If collectInfo is mutable, it is probably still shared too. A test should clone a builder with all four fields set to non-default values and check that each one matches on the copy. It should also confirm the existing fields still carry over.